The pixel-to-metre scale of 32 is hard-coded as a bare `32f` or `32` wherever screen coordinates meet Box2D. That covers touch handling in the two player classes, body creation in the player base class, the net and the ground walls, and the rendering conversion back to pixels. Changing the scale, or just reading the code, means hunting down every literal and hoping none is missed. The scale should have one named definition that every conversion uses, with the game behaving exactly as it does now.

In Player2's touch handling, the viewport point in `tmp` is divided by `32f` before it goes to `fixture.testPoint` and `jointDef.target.set` inside the query callback. The same happens in the `world.QueryAABB` call made when the touch falls within 38 units of the player's position, and again in `joint.setTarget` during a drag. Player1 mirrors this. Player, Net and Ground use the same factor for positions, radii, box half-extents, velocities and the multiply back to pixels in `render`. Nothing ties these together, so one conversion could drift from the rest without anyone noticing.

I'm routing every one of these through a single `Constants.PPM` in the utils package and importing it in each sprite file. I won't add a local helper in Player2, because the value is shared across Player, Player1, Net and Ground, and one project-wide constant keeps them all in agreement. Ground is the subtle case. It currently uses integer `32` where it divides floats, and multiplies the vertex floats by `32` to get pixels. PPM needs to be a float so this arithmetic stays floating-point. The hard-coded `391` half-line and the `±38` touch box are in pixels, and I'm leaving them alone.

The existing comments that say "dividing by 32" now describe the constant's value rather than the code, so they probably deserve a look. For testing, a touch at a known screen point should still hit the player's fixture and produce the same joint target as before. Player positions after `render` should round-trip through the pixel-to-metre conversion unchanged.